The recycle bin activity test carries its own Robolectric shadow of ResultReceiver. The shadow re-posts each result onto the receiver's handler, the way a phone would, instead of delivering it at once as Robolectric does. Nothing in the test needs that behaviour any longer, and it makes the test heavier and harder to read. The test should run under plain Robolectric and still check that one deleted folder is restored into its folder and the rest are deleted.

Right now RecycleBinActivityTest is annotated with @Config(shadows = RecycleBinActivityTest.PostedResults.class). PostedResults is a nested @Implements(ResultReceiver.class) shadow. It overrides send(int, Bundle) to read the private mHandler field through ReflectionHelpers. When that field is non-null, it posts a runnable that calls onReceiveResult with the code and bundle. When it is null, it calls onReceiveResult directly. Its comment says why it exists: Robolectric normally delivers results at once, while a phone delivers them on the receiver's handler. The test was probably written to expose an ordering issue where the code assumed synchronous delivery.

My understanding is that the code under test now behaves the same whether results arrive at once or later, so the shadow has no remaining purpose. The test still calls shadowOf and ShadowDialog, which implies it drives the main looper itself, and that should cover any posted work. I'd rather drop the shadow than keep it as an optional @Config. The reflection on mHandler and onReceiveResult is brittle across SDK levels and only guards against a timing difference the production code should tolerate anyway. I still need to check that nothing else in the test package refers to PostedResults.

Removing it also frees a set of imports: Bundle, Handler, ResultReceiver, Config, Implementation, Implements, RealObject, ReflectionHelpers and ClassParameter. The restore test, oneDeletedFolderIsRestoredIntoItsFolderAndTheRestDeleted, should stay as it is. It should still pin down that exactly one deleted folder returns to its original folder and the others are gone, now with Robolectric's default immediate delivery.